The SharePoint command for creating a folder cannot be used from the bot designer today. Its class has a plain execute method that takes a site choice, site name, parent folder path, folder name and session. Nothing registers it with the command SDK, so it never appears as an action, its inputs are never described or checked, and the runtime never injects its session map or global session context. It should appear as a "Create folder" action that returns the new folder's server-relative URL as a string. The action needs labelled inputs, including a default-or-other site choice. It also needs required-field checks and proper session wiring, like the other SharePoint commands.

Right now CreateFolderCommand extends BaseCommand<FileFolderService>. It has an execute(String siteType, String siteName, String folderPath, String folderName, SharepointSession session) method that calls setSession(sessionMap, session, globalSessionContext) and then uses the session's context. It also has setters for sessionMap and globalSessionContext. The SDK probably finds commands, their parameters and their injected fields through annotations, and this class has none. The command is therefore not registered. Its inputs get no UI metadata. Its setters are never called, so sessionMap and globalSessionContext stay null when setSession runs.

I'll follow the same pattern I'm applying to UploadFileCommand, CreateListCommand and ListFoldersCommand, so all the commands stay consistent. The class gets @BotCommand and a @CommandPkg whose return type is DataType.STRING, because execute returns a StringValue. The method gets @Execute. Each parameter gets @Idx and @Pkg. The site is a SELECT at index 1 with "Default" and "Other" options. Site name is a TEXT child at 1.2.1, so it shows only when "Other" is picked. The parent folder path is at 2, the folder name at 3, and the session at 4 with type SESSION. Every input is @NotEmpty. The setters get @Sessions and the fully qualified @com.velverex.commandsdk.annotations.GlobalSessionContext, because the class name collides with the imported GlobalSessionContext type. I'm not switching to some other registration approach, such as manual wiring in a factory, because that would diverge from the other commands.

Edge cases: the option values must match what the body compares siteType against, "Default" versus "Other". CreateListCommand uses "defaultSite" and "otherSite" instead, so I need to check this body's string comparison, which isn't in the signature. @NotEmpty on siteName is probably enforced only when its parent option is active, and that needs confirming in the SDK. The session has to be non-null because getContext is called on it. @NotEmpty on the session input covers this at the UI level.

This command also needs the SDK dependency and any annotation-processor setup the build requires, and the other commands change alongside it. A test should build the command and check that the generated package metadata lists "createFolder" with a string return type. It should check the indices and the option values "Default" and "Other" on siteType. It should also check that the setters are marked for injection, so that sessionMap and globalSessionContext are filled before execute runs.